SymbolNormalizer and TradingPair live in the Modules.Common.pair package, apart from the pair cache and HTTP helpers that produce and resolve them. They should move into Modules.Common.http, and every class that uses them, including this ticker list adapter, should import from there so the app still compiles.

This adapter binds TickerData rows and imports SymbolNormalizer and TradingPair from Modules.Common.pair. TickerData now resolves its TradingPair through PairCache.getPair(symbol), and PairCache lives in Modules.Common.http. The pair types are moving next to it so pair parsing, normalising and caching sit in one package. Once the types leave the old package, every import of Modules.Common.pair breaks. I considered keeping thin forwarding classes in the old package, but two same-named TradingPair classes would invite confusion and equality mismatches. So each caller switches to the http package directly.

This file needs only its two import lines changed. The rest of the adapter's code stays as is. The same edit goes into the market list adapter, PairSelectedEvent, the fragment that imports TradingPair, and the new data and test classes. I should still search the project for any remaining reference to the old package. The Robolectric TickerTextTest already uses the new import and checks that a tick's pair equals a fresh TradingPair("eth_btc"). A clean build plus that test is enough to confirm the move.